After a reconnect, an open channel can stop receiving live messages once enough realtime events arrive. The view stays on "Connected" but new messages never show up. The channel should keep taking live messages after a reconnect no matter how many events come in.

SessionStore's eventFlow is a MutableSharedFlow with extraBufferCapacity 256 and the default overflow behaviour, which suspends the emitter. On reconnect, the Ready frame restarts the open channel's listener. That observer waits in its Ready handler for the event that follows, so for a while it stops collecting. If more than the buffer's worth of events comes in during that wait, the socket's emit suspends, and every listener stalls along with it. The channel then never sees the later message.

I could rework the observer so it never blocks while collecting, but the safer general fix is to set onBufferOverflow to DROP_OLDEST. A slow listener then loses its oldest buffered events instead of blocking the emitter for everyone. The cost is that a stalled listener can miss events, which I'll note in the KDoc. The test opens the channel, closes the sockets, reconnects, and waits for Connected with loading done. It then sends 300 channel PATCHes, more than 256, and checks that a later message still appears.